The scan dialog's component still depends on the old application-wide AppComponent. The other screen components are moving to the core-interface MainComponent. Until this one moves too, the scan dialog cannot be built from the same root component as the rest of the app. It also ties the dialog to a type that is being retired. The scan dialog's factory and component should take MainComponent. They should pull the tweaks configuration and BirdOps API from it, and the scan presenter should keep getting the same checked values.

Today DialogComponent.FactoryImpl.create accepts an AppComponent along with the activity, scope provider, subject, binding, dialog and callbacks. It runs each of them through ProvisionChecks.requireInstance and builds a ComponentImpl, which stores the AppComponent in its dependencies field. When the ScanPresenter is created, dependencies.getTweaksConfigManager() and dependencies.getBirdOpsApi() both go through requireComponentValue. Sibling components such as DisputeChargeComponent, ScrapComponent and ScrapLandingComponent are switching their root type to co.welnonia.android.coreinterface.MainComponent. So this factory has to match whatever ScanDialogFragment.Component.Factory now declares, or it stops overriding it.

The move is a type swap in the field, the constructor and the factory signature. The tweaks accessor is the part that needs care. In ScrapComponent the TweaksConfigManager now comes from reactiveConfig(), so I'll use that here too and keep the cast to TweaksConfigManager. I keep getBirdOpsApi() as it is. I still need to check that MainComponent actually exposes a method by that name. If it doesn't, this won't compile and I'll have to find the right accessor. An adapter that wraps MainComponent as an AppComponent would also work, but the other components take MainComponent directly, so I follow them rather than add another layer.

The null-check behaviour stays as it is: requireInstance on every factory argument, and requireComponentValue on both values read from dependencies. The ScanDialogFragment.Component.Factory interface and whoever calls create probably need updating too, and I should check them. A test should build the component through FactoryImpl with a MainComponent stub. It should confirm that the presenter receives the objects returned by reactiveConfig() and getBirdOpsApi(), and that a null from either still fails inside requireComponentValue.